A few local variables in the track list code and the export listener have names with numeric suffixes, such as position2, lastFile1 and fileName1. These suffixes suggest a companion variable that doesn't exist, or one that means something different, so the code is harder to read. For example, fileName1 is really the name of the companion file being looked up, not a second file name. I'd like these variables renamed so each name says what the value is. Behaviour must not change at all.

In the "Drop Pictures Tags" case of the context-menu handler, the selected list index lives in position2. It is read three times: to check pointCount, to get the track id for the database lookup, and to get the points whose tags are cleared. No other position is in scope in that block, so I can rename it to plain position. Because each case has its own braced block, the name shouldn't clash with a position declared in another case. I'll confirm that by compiling. In findCameraPath, lastFile1 holds the path returned from the cursor loop. There is no lastFile beside it, so the suffix adds nothing and the variable becomes lastFile.

The export listener is a slightly different case. fileName1 is built by taking fileName up to and including its last dot, then appending type. The result is the name of the companion document passed to targetDir.findFile. Renaming it to lastFile-style "fileName" isn't possible because fileName is already in use. A descriptive name, companionName, is clearer than any numbered variant. The existing comment about lastIndexOf + 1 keeping the dot, and about a dotless name producing just the type, still holds unchanged.

Each rename has to cover every use inside its scope. A missed use either fails to compile or, worse, binds to an outer variable of the same name. For that reason I'll check that no field called position or lastFile is shadowed in a way that matters. These are purely local renames, so behaviour stays identical: the same break on "camera/", the same null when there are no rows, the same early return when targetDoc is null. There's no new behaviour to test, and existing coverage of these paths should keep passing as is.